BusTicketCityList's getCities returns elements typed by BusTicketCityModel from a stray domain package. That type sits outside the project's com.draritra.eva domain model layer and does not match the city item model the bus-ticket domain defines. The getter should expose the bus-ticket domain's own city item model, so the data entity lines up with its domain contract.

Today BusTicketCityList implements BusTicketCityListModel but imports domain.BusTicketCityModel and declares getCities as returning List<? extends BusTicketCityModel>. The interface it implements lives in com.draritra.eva.domain.model.busTicket.busCity, and the city item type that goes with it belongs there too, as BusTicketCityItemModel. The loose import in the domain package is the odd one out. Sibling entities such as IbanList, OrganizationList and the bank-branch inquiries are being moved the same way, from loose packages to their com.draritra.eva.domain.model counterparts.

The fix is to import BusTicketCityItemModel and change the wildcard bound. The cities field stays List<BusTicketCityItem>, so BusTicketCityItem probably needs to implement BusTicketCityItemModel, and BusTicketCityListModel.getCities needs the same bound. Both still need a check. I keep the wildcard rather than a concrete list type, so callers still can't add anything except null. The getter still returns the stored list as is. A compile of the data and domain modules, plus a small test that getCities returns the same list instance, would pin this down.